Listen-together rooms cannot be used through the REST API today. The music API interface has no calls for creating a room, joining one by its code, leaving it, the host closing it, or reading the public listen-together config. DalleZoManager's room features therefore cannot talk to the server, and the room flow cannot be tested end to end. The interface should expose these listen/... endpoints on the same base as the other calls, so a user can create a room, have it joined by code, and end it.

The MusicApi interface declares the auth, sync and other calls, but its header comment says the five listen-together calls are left out. The reason it gives is that their DTOs in app.dallezo.invite (RoomInfo and the rest) did not compile, and declaring them would have taken the whole interface out of the build. The comment already records the intended signatures: POST listen/rooms, listen/rooms/join, listen/rooms/leave and listen/rooms/close, plus GET listen/config. Now that those invite types build, I can declare the calls and change the comment into a short pointer saying they belong to DalleZoManager (J48).

I follow the recorded signatures. createRoom and joinRoom return M7Response<RoomInfo>. leaveRoom and closeRoom return M7Response<JsonElement>, which fits the file's rule that responses the callers never read are typed that way. getListenPublicConfig returns ListenFeatureConfig. I write the DTOs with fully qualified names, not imports, so that the app.dallezo.invite dependency stays visible at each call site.

On the manager side, leave and close should build RoomIdRequest from room.id, not roomId. That should be checked against the RoomInfo fields. The manager also needs a way to end a room by role: the host closes it for everyone and a member only leaves. The test should cover the whole path: log in, create a room with a non-empty code, and confirm the host id matches shareCode. It should then join again with the lowercased code and get the same id, and see that an unknown code fails. Finally it checks that the config reports enabled, ends the room, confirms pendingInvite is cleared, and confirms the old code can no longer be joined.